The progress task that drives the activity's progress bar is hard to read. Its locals have unclear names that say nothing about their role: the array of task arguments, the amount of progress reached so far, and the amount sent to the progress bar. There is also a leftover cast in the post-execute handler that does nothing. Anyone touching the stepping logic has to work out its meaning from scratch. The code should read clearly, with names that say what each value is, while the progress bar behaves exactly as it does now.

The task receives an array of Integers: index 0 is a total and index 1 is a signed step size. doInBackground works out how many steps are needed by dividing the total by the absolute step, adds one if there is a remainder, and publishes the total, the step and a step number starting at 1 for each step. onProgressUpdate multiplies the absolute step by that number to get how far progress has reached, then subtracts this from the total. If something is left, it passes the full step along. If not, it passes the absolute step minus the size of the overshoot, and negates that when the step is negative. The result goes to BaseActivity.setProgressValue.

All of this is hidden behind the local aintiger and the names val1 and val3. I plan to rename the array to values, val1 to reached and val3 to increment, which is what the number handed to the progress bar is. The same sort of cleanup is happening elsewhere, for example in the icon loader's locals. In onPostExecute, the line obj = (Void) obj does nothing useful: doInBackground always returns null, so the cast never fails and the value stays the same. I'll drop it rather than tidy it up. The setProgressVisible call and the super call stay as they are.

I am keeping the two branches in onProgressUpdate, even though they differ only by the final negation and could be merged. Merging them would change the structure along with the names, and I want this pass to change no behaviour.

A test should pin down the sequence of increments. With a total of 10 and a step of 3 there should be four updates of 3, 3, 3 and 1. With a step of -3 they should be -3, -3, -3 and -1. When the total divides evenly, for example 9 and 3, the last update should still be the full step, because nothing remains and nothing overshoots. The progress bar should also be hidden after execution.